Stopping an ActionRunner while its state-machine loop is still running does not reliably end the loop. The loop can wake up, or be in the middle of handling an action, and then overwrite the "finished" revision that stop() sets on the session's intent index. When that happens the loop keeps going after the user has cancelled. After stop(), the loop must exit at its next check, whatever it was doing.

Right now stop() calls super.stop() first and only afterwards sets the session's revision to 6. Revision 6 is the value runStateMachine treats as finished. If super.stop() wakes the waiting loop, the loop can check the revision before 6 is written, so there is a race. There is a second problem in the loop body. After an action completes, the loop unconditionally writes a new revision: nextRevision in the revCode branch that checks ActionStatus.FAILURE and in the revCode 3 branch, and 7 in the later status == status2 path. That write clobbers a 6 that stop() set in the meantime, so the loop misses the finished signal and carries on.

My plan is to reorder stop() so the revision is set before super.stop(). Then each of those three writes becomes conditional on the current revision not already being 6. I prefer guarding the writes over adding a separate cancelled flag, because runStateMachine already treats 6 as terminal and the comment in stop() relies on that. A new flag would mean the loop needs another check. Writes of nextRevision and 7 after a stop become no-ops. The unguarded write paths still need a look, probably revCode 4 and others.

A test should call stop() while an action is in progress and check two things. The revision must stay 6 after the action returns either success or failure, and the loop must exit instead of advancing.